The bookmark tab's click listener doesn't line up with the Kotlin classes it calls. It calls a fragment accessor and view-model fields that don't exist in that shape: getViewModel(), a public responses field, a raw prefDaemon field cast to Lazy, and launchShoppingList(). The meal-plan and shopping-list buttons need to compile against the real TabBookmarkFragment and TabBookmarkVM and keep their current behaviour.

Right now the listener uses fragment.getViewModel(). It reads vm.responses straight off the object. It casts vm.prefDaemon to kotlin.Lazy and calls getValue() so the PrefDaemon gets created. For kind 1 and every other kind it calls launchShoppingList(). None of that matches TabBookmarkVM. There prefDaemon is a private Koin inject delegate, so Java only sees a getter, and only once the property is public. The fragment keeps its view model in a private bookmarkVm property. The fix is to make TabBookmarkFragment.bookmarkVm public and TabBookmarkVM.prefDaemon public, then use the generated getters getBookmarkVm(), getResponses() and getPrefDaemon(). I'd rather go through the delegate's getter than keep the Lazy cast. The getter still does the lazy creation on first use, and the code no longer depends on how the delegate is stored. That also lets the kotlin.Lazy import go.

The shopping-list call goes to openShoppingList(). I'm inferring it's the method actually on TabBookmarkVM, since the fragment's handleTarget calls its sibling openMealPlan(). That still needs a check. The meal-plan branch stays as it is: a logged-in user gets LaunchMealPlan, and anyone else gets the login dialog tagged "mealplan_show". A test should pin down three things. Kind 0 posts LaunchMealPlan when the user is logged in and the login dialog when not. Kind 1 opens the shopping list. Any other kind, negative values included, also opens the shopping list.